The prepare flow in GreePrepareCommand copies values into extra final locals only so they can be used later, one for the header and one for the return URL. These copies add noise and make it unclear which value is actually being used. Please tidy this up so each value goes by a single name throughout the method. Behaviour must stay the same, including the timeout callback, the callback URL handling and the payment request on the UI thread.

Right now the run method copies `header` into a `paymentHeader` local, but only the 528389 timeout branch uses it, for the purchase callback. That branch runs synchronously and captures nothing, so the copy does nothing. Other calls in the same method, such as `updateClientStatus`, already pass `header` directly, which suggests `header` can be used as it is there. I'll drop the copy and pass `header` and `header.getProductId()` to `runPurchaseCallback`.

The return URL path is different. `returnUrl` is read from `result.getReturnUrl()`, then copied into a `final String url` just before the anonymous Runnable given to `runOnUiThread`. The copy exists so the inner class can capture the value. Rather than keep two names, I'll declare `returnUrl` itself as final where it is first assigned and refer to it inside the Runnable. Either route compiles, because `returnUrl` is never reassigned after its assignment. Marking the original final keeps one name and stops a later edit from reassigning it by accident. The null check stays, so `setCallbackUrl` still runs only when the server sent a URL.

Nothing outside this method should need to change. A test should pin down that a 528389 result still calls the purchase callback with the header's product id, NO_RESPONSE and the timeout message. It should also check that a success result with a non-null return URL sets that URL on the Payment, and that a null URL leaves the callback URL unset.